The keys-update callable binds its four values and runs the update through a statement type whose short method names (C, r, x) say nothing about what they do. It should use the standard AndroidX SQLite statement interface and its descriptive methods instead, so the code is readable and matches the other message callables. Behaviour must not change.

Right now call() acquires a statement from keysUpdateStatement. It binds ackKey, conversationId, chatId and rChatId at positions 1 to 4. For each value it calls C when the value is null and r otherwise. It then runs x() inside a transaction and returns the result boxed as an Integer row count. The names s5.h_2, C, r and x are unclear. The sibling callables (MessageStatusUpdate, MessageCountUpdate, MessageFlagUpdate) are being moved to androidx.sqlite.db.SupportSQLiteStatement in the same way. There, C becomes bindNull, r becomes bindString, x becomes executeUpdateDelete, and T becomes bindLong. I'll apply that same mapping here directly, with no local wrapper that keeps the old names.

The binding order, the null checks and the transaction handling all stay as they are. I still need to confirm that keysUpdateStatement.acquire() is typed to return SupportSQLiteStatement, and that the finally block still releases the statement properly. A test should try each of the four parameters as null and as non-null, check that they land in the right positions, and check that the returned Integer equals the number of rows the update affected.